The base controller keeps the id passed to initialize in a public field called viewMode. The name is misleading. The value is not a display mode. It is the id of the messaging service the screen belongs to: the same id that picks the contact manager, chat view, forms and listener registry from ManagerRegistry. Subclasses compare it against values such as 10001, 10005 and 10007, and readers take those for layout modes. The field should have a name that says it identifies the service, used the same way everywhere. Screen behaviour must not change.

Today BaseViewController.initialize(int id) stores id in viewMode. It then uses the same id to fetch the ContactManager through ManagerRegistry.getLayoutFactory(id) and to read the contact store from it. Every later use of viewMode in the subclasses passes it back into a ManagerRegistry lookup, such as getViewController, getListenerRegistry, getInfoForm, getBuddyForm, getProfile, getChatSettings, getFileManager and getEventBroker. The only other use is to branch on a specific service, as in the 10005, 10001 and 10007 checks in BuddyViewController. So the field holds the service id, and the name viewMode gives a reader the wrong idea.

Because nothing is wrong at run time, I want a pure rename. I considered leaving viewMode in place and adding a serviceId field or getter beside it. That would give two fields that initialize would have to keep in step, and a subclass could read the stale one. It also keeps the confusing name alive. A single field renamed to serviceId is simpler. Since the field is public, removing the old name means the compiler reports every place that still refers to it. I would rather have that than a quiet alias.

The work is mechanical but spread out. In BaseViewController I change the declaration and the assignment in initialize. In BuddyViewController I change every registry lookup and every service check. That covers the menu setup in buildLayout, the subscribe and unsubscribe paths, cell creation, the section label for 10007, the command handlers, onMenuKey, openOptions, openAddBuddy, the menu-id selection, handleResult, confirmAction including its switch, and the settings key handling. ConversationListScreen uses it when opening a chat, and SignInScreen uses it for the event broker. Other subclasses of BaseViewController, or other classes that read this public field, probably exist too and still need a look. A project-wide search is worth doing as well as relying on the compiler. I also update the buildLayout comment so it speaks of the current service rather than the view mode.

For edge cases, the only thing that matters is that each comparison and switch keeps exactly its current value and operator. The checks against 10005, 10001 and 10007 stay as they are, and so does the inequality in confirmAction that skips updateSelectedBuddy for 10007. The default of 0 stays as the initial value, so a controller used before initialize behaves as it does now. I am not changing any branch logic in this pass. Any behavioural issue I notice belongs in a separate change so this one stays easy to review.

Anything that reaches the field by its name as a string, through reflection or a generated mapping, would not be caught by the compiler. It probably does not exist here, but it is worth a search for the literal text before I finish.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should check that initialize(id) leaves serviceId equal to id, and that the contact manager matches what getLayoutFactory(id) returns. A BuddyViewController built with 10005 should still create separate left and right menus. One built with 10001 should share one basic menu. One with any other id should leave both menus null. These fix the behaviour in place so the rename is shown to change nothing.